The GraphQL-to-cart mappers fill the `CartContactInfo` and `AtgCart` models with property names that no longer match those models. Examples are `alcoholDelivery`, `emailAddress`, `nickName`, `orderContextType` and `timeslot`. The mapping should line up with the models' current property names so the cart conversion compiles and fills every field correctly.

Today `toCartContactInfo` builds `CartContactInfo` with named arguments `alcoholDelivery`, `emailAddress` and `nickName`. The values come from `contactInfo.allowAlcoholDelivery`, `contactInfo.email` and `contactInfo.nickname`. The model's constructor probably now uses `allowAlcoholDelivery`, `email` and `nickname`, the same names as the GraphQL fragment. So the named arguments no longer resolve. I rename only the parameter names. The source expressions and the remaining fields (address, city, names, phone, postal code, state) stay as they are. I do not add a secondary constructor or aliases on the model, because that would keep two vocabularies alive for one concept.

The same rename runs through the `AtgCart` mapper: `orderContext`, `curbsideFulfillmentMode`, `markup`, `abGroup`, `commerceItems`, `timeSlot`, `fees`, `messagesMap`. It also touches `CartMessage` (`code`) and `LinkMessage` (`message`). Other callers of these constructors probably need the same renames, and I still need to search for them. A test should map a fragment with every contact field set, including the alcohol flag, email and nickname. It should assert that each value ends up on the matching property.